Several test classes each carry their own private copy of the code that lays a RecyclerView out and finds the row showing a given text. The copies have drifted apart. One matches exact text only among visible text views, one matches exact text whether or not the view is visible, and one matches any text that starts with the given string. I want one shared way for the tests to lay out a list and find a row by its text, so every test matches rows the same way.

Today ChallengeQuizTest, RewardsTest and ProfileHistoryTest each define a private row(RecyclerView, String). Each one measures the list at 1080 by 4000 px with exact specs, lays it out at that size, and walks its children with a holds helper. ChallengeQuizTest's holds uses shown, which needs a visible TextView whose text equals the string exactly. RewardsTest's holds checks exact text but ignores visibility. ProfileHistoryTest's holds uses startsWith. ArticlesTest repeats the same measure-and-layout pair inline before it looks up a view holder by position.

The shared test helper class already collects common steps such as idle, signIn and databaseValue, so it is the natural place for these. I'll move in a layout(View) method, row(RecyclerView, String) and shown(View, String). I'm choosing ChallengeQuizTest's stricter version as the common behaviour, with exact text on a visible TextView, and folding holds into a null check on shown. I'm not making matching configurable. Having one rule is the point, and a row that shows the text only in a hidden view shouldn't count as found. ArticlesTest keeps its position-based row but calls the shared layout.

Each test drops its private copies and any imports that are now unused, such as ViewGroup, and adds the static imports it needs. I also update the class comment to mention finding a row by its text. The risk is in ProfileHistoryTest. Its callers relied on prefix matching, so each string it passes to row needs a look to confirm it is the full visible text. RewardsTest rows now have to show the text in a visible view. After the switch, the existing assertions in these tests should keep passing unchanged.